The exchange-code flow is only tested for a code the server has never heard of. Nothing checks what happens when a valid code is redeemed, or that a code which has already been used is then refused. We want coverage showing a successful redemption, the success message, the field state, and the refusal on a second try.

The current test feeds "NOSUCHCODE" to AkMainViewModel.codeExchange. It checks that the server's error "兑换码无效" lands in err, that showSuccess stays false, and that the code stays in the field. The success branch is never exercised. That branch should show the server's info in the success dialog, clear the field, and leave err empty. The stub server probably has no way to hold a valid code. So it likely needs a way to register a code with its success text, and to mark it used after one redemption, so that a repeat returns the same "兑换码无效" error that unknown codes get. That stub change still needs a look.

I'd rather turn the existing test into a two-step one on a single view model than add a separate success test. The error assertions then follow naturally from reuse, which is the real-world case, and an unknown code adds little beyond that. The test should confirm that the first call sets showSuccess, that successText equals "兑换成功：手机加速1天", and that code and err are both empty. It then resets showSuccess, refills the code, and calls codeExchange again. The second call should show the error, keep showSuccess false, and leave "AKGIFT7" in the field.